Several Robolectric test classes each keep their own private copy of the same steps: fetching a radio from the stub server through the app's API controller, and starting the radio screen with that radio. The settings test is one of them. The copies have drifted. Some run the services the app asks to start and some don't, and their error messages differ. A fix to one copy doesn't reach the others. I want every test to take these steps the same way, through the shared test host, so the settings autoplay test behaves like the radio screen and radio section tests.

In the settings test, `fetchRadio` calls `getRadio` on `RaddioApplication.getAPIController()` with a `RadioCallback`. It then waits on `AppHost.waitFor` until the result arrives. `openRadio` builds `RadioActivity` with `ARG_RADIO` and sets it up, then idles the looper for 500 ms. `RadioSectionTest` does the same fetch and builds the same intent in `clickOnPlayer`, but it also calls `AppHost.runStartedServices`. `RadioScreenTest` has its own pager-tab helper. With the same steps written three times, the tests differ in small ways, and fixes have to be made in several places.

I am putting the shared steps into `AppHost`. Its `fetchRadio` starts the server itself and names the radio id in its error. Its `openRadio` builds the intent a list tap would make, including the clear-top and reorder-to-front flags, runs the started services, and returns the screen. The settings test then drops both private helpers and the imports only they used: `Intent` and `RadioCallback`. It calls the shared ones instead.

One difference matters here. The shared `openRadio` does not idle, so the test has to call `AppHost.idleFor(Duration.ofMillis(500))` itself after each open. That pause is what makes the first check meaningful. With autoplay off, the assertion that the app is neither playing nor buffering has to come after the app has had time to start playback wrongly. Otherwise a fast check could pass by accident. The shared helper now also runs started services, which the old settings version did not. That probably makes the autoplay-on half start playback the way the real app would, rather than depending on idling alone. The explicit `startServer` call in the test is now redundant, but it does no harm, so I leave it. The test should still show two things. With the switch off, opening a radio leaves the app not playing and not buffering. With it on, `waitFor` eventually sees playback of the radio with the same id.